When SetVideoDevice names a camera, for example a path under /dev/, the video sender treats it as a file. It tries to read it with ffmpeg's looping file input instead of through v4l2. The only camera it ever captures from is the fixed default, /dev/video0. As a result, users with more than one camera, or with a camera at a different device node, cannot pick it. Wanted: a device path given to SetVideoDevice opens that camera through v4l2. Files and streams still play looped, and an empty setting still uses the default camera.

The ffmpeg command template in AsyncTaskThread swaps VDEVICEALL for one of two inputs. If engine.videoDevice is non-empty, it becomes a looped file input with -stream_loop -1 -i and the quoted name. If it is empty, it becomes "-f VDEVICETYPE VDEVICEINPUT", which later expands to v4l2 with the input hard-coded to /dev/video0. So the only test is whether anything is set. A camera node put into SetVideoDevice lands in the file branch: ffmpeg gets no v4l2 format and tries to loop a character device. Even if it fell through to v4l2, the input would still be /dev/video0.

I plan to split on the "/dev/" prefix. A name that starts with it takes the v4l2 branch, and VDEVICEINPUT then uses that name in place of the default. Any other non-empty name stays a looped file or stream input. An empty name still gives v4l2 on /dev/video0. A prefix check is the cheapest signal that fits what the template already expects. Probing the path on disk would tie command building to the local filesystem, and it would break for URLs. The cost is that a media file stored under /dev/ would be treated as a camera, which seems acceptable. The device path is not quoted in the v4l2 case, unlike the file case, so a path with spaces would break. Camera nodes normally have no spaces.

A test should build the command for three settings: empty, "/dev/video2", and a plain file name. It should check that empty gives v4l2 with /dev/video0, that the device path gives v4l2 with that device and no -stream_loop, and that the file name gives the looped quoted input.